Two tests in the photo-backup test class each open with the same block of setup code. Each creates 40 photos in an album folder under DCIM, uploads every one as a photo backup, and waits until all 40 uploads report done. The only difference between the two copies is the album folder name ("More" in one, "Page" in the other). Keeping two copies means any change to how the backup is staged must be made twice, and the copies can drift apart. I want this shared setup written once, so each test states only which album it uses and then does its own checks, with no change in what either test does.

Today aFailedLoadMoreKeepsTheListAndTheNextTapAsksForThatPageAgain and aFullPageOfBackedUpPhotosIsCachedAndTheFullListingEnds each build a File under Environment.getExternalStorageDirectory() for "DCIM/More" or "DCIM/Page". Each grabs the uploads() list, and then in a loop of 40 writes i + ".jpg" with photo() and uploads it through FileTransferFactory.getFileTransferManager().upload. The upload call takes the same FileTransferUtil.getUploadParams arguments every time: userDisk, picBack and Build.MODEL. Each test then waits for done.size() to reach 40. The two blocks match line for line apart from the folder string.

I'll pull this into a private helper in the same class that takes the album name. It builds "DCIM/" + album and does exactly what the duplicated block did. I'm passing the album name rather than a File because the folder is only ever under DCIM, and a string keeps each call site to one line. I'm keeping the count fixed at 40 and not making it a parameter. Both callers depend on exactly 40: one to have a full page plus a "more" row, the other to have a full page that leads to one more request. A fixed count is more honest about what the tests need. The companion change in the transfer tests takes the same route, folding the old-database setup into one helper with parameters.

Order matters in one place. The uploads() listener has to be registered before the uploads start, or early completions could be missed. The helper keeps it first, and the waitFor stays inside the helper, so each test still runs only after all 40 uploads have finished. The second test still gets its own album id from the server listing afterwards. It doesn't use the path, so returning nothing from the helper is enough. One naming point: in that test a local String called album is declared after the call. That is a different scope from the helper's parameter, so they don't clash.

There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper uploads the same 40 files into the same folders.